Tapping a voice reply in the user reply list freezes the UI while the remote audio loads, because the clip is prepared synchronously on the main thread. When playback is stopped, the icon is also forced back to one fixed drawable instead of the one that item had. A failed load leaves the icon animating with nothing playing. Playback should start without blocking, errors should reset the item cleanly, and a stale player should not leak.

Right now the click handler creates a new MediaPlayer, sets mp3Url as its data source and calls prepare() and then start() on the UI thread. For a network URL, prepare() blocks until enough of the stream is buffered, so the list freezes. Only the stop branch releases the player, so when a new clip begins while currentPlay is false, any earlier player that is still held in context.mediaPlayer is dropped without being released. The stop branch also sets context.vp.iv_showimg back to foll_voice_right_or_p3 for every item. That looks wrong for items whose idle icon is something else. I'll restore whatever resource the ImageView carries as its tag. This only works if every bound iv has an Integer tag with its idle drawable, so I need to confirm getView sets that tag; the cast fails otherwise.

I'm switching to prepareAsync() and calling start() from an OnPreparedListener. That is simpler than running prepare() on a background thread myself, and MediaPlayer already offers it. Before I create the new player I release any existing one. Because start now happens later, a bad URL or network failure arrives through onError rather than as a caught exception. The OnErrorListener stops the animation, resets the icon and clears currentPlay, and it returns true so the completion listener doesn't also fire. currentPlay is still set to true right away, so a second tap during preparation takes the stop path. A test should check that a tap doesn't block, that stopping restores the tagged icon, and that an unreachable URL resets the item.